When an XML service posts its request body, the bytes are produced in the platform's default charset. The XML declaration, however, names the document's configured encoding, for example encoding='EUC-KR'. On a server whose default charset differs, the receiving side decodes the body with the declared encoding and gets mojibake. This is most visible in non-ASCII element names, such as Korean field names. The posted bytes should always match the encoding the declaration names.

Today the POST path in XmlService builds strParameter, which already carries an XML declaration naming the encoding passed into getSendParameterObject. It then calls httpPost.setEntity(new ByteArrayEntity(strParameter.getBytes())). The plain getBytes() uses the JVM default charset, so the declaration and the bytes can disagree. The serializer turns text content into character references such as &#48176;, which hides the problem for values. Element names are written as they are, though, so a name like 이름 goes out in the wrong charset.

The cleanest fix is to remember the strEncoding that getSendParameterObject was last called with and encode the entity with it. I want to use that exact value, not re-read the document's EncodingString setting at post time. That way the bytes always follow whatever the declaration was actually built with. I'll keep it in a field set at the top of getSendParameterObject. If it is empty, or the JVM doesn't know the name and throws UnsupportedEncodingException, I fall back to the old default getBytes(), so existing setups behave as before. I still need to check whether other send paths, such as the text struct type or GET, need the same treatment. GET uses base64/URL encoding, so probably not.

For the test, the mock server needs a configurable charset for decoding the captured body, so the test helper gains one. I'll open a document with EncodingString EUC-KR and OpenAPI true, and serialize a struct with a Korean field name and a Korean value. The test then asserts that the body, decoded as EUC-KR, contains encoding='EUC-KR' and <이름>&#48176;</이름>. This pins both the declaration and the raw element-name bytes.